When the server answers a team or member list refresh with something other than JSON, such as an HTML error page from a gateway, the app crashes. The parse throws on the UI thread, so a pull-to-refresh or background call can take the whole screen down. The wanted outcome is that these screens treat a non-JSON reply like any other server failure. The refresh ends, the usual "服务器连接失败，请检查网络后重试" message appears, and the rows already loaded stay on screen.

Today each result handler, including TeamUserActivity.teamMemberListResult, TeamFragment's list callback, MainActivity.getNotReadMsgCntResult and several others, calls JSON.parseObject directly on the raw reply. Most of them then call getString("error_code") on the result with no null check. fastjson throws JSONException on input like an HTML page, and a null result would throw a NullPointerException. TeamFragment already checks for null, but it still lets the exception escape. In each handler I wrap the parse in a try/catch on JSONException and turn a failure into null. Then error_code becomes null through a null-guarded lookup. That sends the reply down the existing "not 1" branch, which already shows the generic connection error and presumably stops the refresh. I prefer this to a shared helper because every handler already has its own error-code branching, and the local guard keeps each one's behaviour unchanged for valid JSON. Files using fastjson need the JSONException import where it is missing.

For the test, the test base gets a helper that stops the stub server and binds a plain JDK HttpServer on the same port, 18760. That server answers every request with status 200, a text/html content type and a small HTML page saying "502 Bad Gateway". The helper triggers startRefresh on the given XRefreshView, waits for background work and asserts the connection-error text shows. In a finally block it always stops the page server and restarts StubServer, so later tests still have their backend. The team administration test calls it on the members screen and asserts exactly one row is kept. It calls it on the teams screen and asserts the list is still non-empty.